The goods list in the exchange mall, and the other paged lists that share its pull-to-refresh and load-more behaviour, are still built against the old SmartRefreshLayout package (`com.scwang.smartrefresh.layout`). The calls these screens make into it use unclear single-letter names, so it is hard to tell which call ends a refresh, which ends a load-more, and which marks the list as exhausted. That makes the paging logic hard to check or change safely.

These screens should move to the current SmartRefreshLayout package, and the calls should read clearly. Refresh, paging, empty-state and error behaviour must stay exactly as it is now.

Here is what the exchange mall screen does today. It registers two listeners through overloads of `a(...)`. One takes a `d_2`, and its `a(j)` callback calls `refreshData()`. The other takes a `b_2`, and its `b(j)` callback calls `requestGoods()` while `pageNum <= totalPages`. Otherwise it calls `d()` on the layout. The success handler runs in two steps. On page 1 it calls `h()` and replaces the adapter data, and sets status 12 when the list is null or empty. On both page 1 and later pages, it then either calls `b()` and increments `pageNum` when `pageNum < totalPages`, or calls `d()`. The non-success branch and the failure callback both call `h()` then `b()` inside a null check on `smartRefreshLayout`. The failure callback also sets status 13.

The problem is not a wrong result. It is that these names say nothing, and the whole screen depends on the older package. From how the calls are used, `h()` ends a refresh, `b()` ends a load-more, and `d()` ends a load-more and flags that there is no more data. I need to confirm that mapping against the current library before relying on it. If I switch to the `com.scwang.smart.refresh.layout` package, I can use `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Registration then goes through `setOnRefreshListener` and `setOnLoadMoreListener`, and the three calls become `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`.

I could keep the old package and wrap the cryptic calls in local helper methods with good names. That would only hide the problem, and it would leave two ways to reach the same layout. Renaming directly keeps each call site one-to-one with what it does today. The explicit setter names also remove the current reliance on overload resolution of `a(...)`, where the parameter type alone decides which listener gets registered.

The behaviour has to carry over line for line. The load-more guard stays `pageNum <= totalPages`, while the success path still compares `pageNum < totalPages`. That means the last page keeps `pageNum` equal to `totalPages`, and a further pull still triggers a request. I am not changing that here. The null check on `smartRefreshLayout` in the error paths must stay, because a late response can arrive after the views are gone. Page 1 must still finish the refresh before replacing the data. The empty and failed statuses (12 and 13) stay untouched.

This cannot land in one file alone. Every screen that imports the old package needs the same treatment: the search results, classify list and energy point detail screens, plus a comment in the classify list that refers to `d()` by name. The library dependency in the build configuration probably needs swapping as well. Any layout XML or app-level header and footer setup that refers to old package class names needs a look too, otherwise inflation fails at runtime. For tests, I want to pin down these outcomes. With a single page, the first response leaves the list in the no-more-data state. With several pages, each successful load before the last page advances `pageNum` and re-enables load-more. An empty first page shows status 12. A failure shows status 13 and stops both the refresh and the load-more animation.